The order-number callback handler in the driver navigation code no longer fits the rest of the screen. Its constructor declares the driver account, sync queue, auto-meter state, pricing template and operation settings as nullable holders. The screen and the newer dispatch helpers keep those as non-null values. The location snapshot is the reverse case. The handler also still runs the older per-order sync, when tapping an order number should retry that order's recovery right away. Please make the handler accept the holders the screen really owns and start the immediate recovery retry, so the callback builds and does what drivers expect.

Right now OrderNoLaunchHandler is a (String) -> Unit. Its invoke launches a coroutine in drawerScope and calls syncOrderByNo with a long list of named arguments. Most of these are MutableState holders, so the called routine reads their values when it runs and writes back into the holders the UI observes. Two inputs are different: currentDestination and archivedSettlementSnapshotsByOrderNo are plain values fixed when the handler is built. Several holders are declared with a nullability the rest of the navigation code does not use. The dispatch refresh helpers take driverAccount as MutableState<DriverAccount> and operationSettings as MutableState<DriverOperationSettings>, both non-null. The handler has them nullable, and the same goes for syncQueue, serviceAutoMeterState and pricingTemplate. serviceLocationSnapshot is the opposite: the handler wants it non-null, and I believe the screen holds it as nullable.

The behaviour is also wrong. A tap on an order number should trigger an immediate recovery retry for that order, and that retry routine is retryOrderRecoveryNow. It names its parameters after the holders themselves: activeOrder, driverAccount, syncQueue, recoveredOrderNos, flowFeedbackNotice and archivedSettlementSnapshots. syncOrderByNo uses a *State suffix instead, such as activeOrderState and driverAccountState. So I have to switch the call and rename those named arguments.

I could keep the handler's nullable types and adapt inside invoke, for example by wrapping or mirroring holders. I won't. A wrapper holder would break the point of passing holders at all, which is that writes land in the same state the UI watches. The cleaner fix is to make the constructor types match the screen's real holders exactly. Then the handler stays a thin pass-through, the same way RefreshDispatchOrdersAction was turned into a class that implements () -> Unit and forwards its holders unchanged. I'll update the comments that name the called routine so they describe retryOrderRecoveryNow.

Some behaviour stays the same and I want the comments to keep saying so. The order number is passed through unchecked, so an empty or unknown value is handled by whatever retryOrderRecoveryNow does with it. invoke returns immediately. An exception inside the launched coroutine goes to drawerScope's handling, not to the caller. Cancelling drawerScope cancels any retry still in flight. Nothing tracks earlier launches, so two taps on the same order start two independent coroutines side by side. Whether two recovery retries running together for one order are harmless depends on retryOrderRecoveryNow, and I should look at that before relying on it. The captured currentDestination is still a snapshot from when the handler was built.

Beyond this class, every place that constructs OrderNoLaunchHandler has to pass holders of the new types. If the screen really holds these as non-null, and the location snapshot as nullable, those call sites should compile as they are, but I need to check each one. The arguments after the ones I'm renaming, such as backendMapConfig, journeyProofs, the pricing and selected-order holders, probably carry over unchanged. I still need to confirm their names and types against retryOrderRecoveryNow's signature.

A test should build the handler with real MutableState holders and invoke it with an order number on a test scope. It should then check that the retry routine ran against those same holder instances, meaning any write it makes shows up in the holders the test owns. It should also pin down three things: an empty order number is forwarded rather than rejected, invoke returns before the work finishes, and two invocations produce two runs.